The casino game screens (dice, roulette, blackjack and slots) only show the odds/paytable editing button to the block's owner. With casino roles, other players can now be allowed to edit odds, and staff who operate a bank are not the same as its owner. These permitted players still see the same view as ordinary gamblers. The screens should show the odds controls to anyone the server says may edit odds, not just the owner.

Right now DiceScreen takes a boolean named isOwner in its constructor, stores it in a final field, and uses it in init to decide the bottom row. When it is true, the row has two 85-wide buttons at left + 10 and left + 105, one of them the paytable button wired to openOdds. Otherwise there is a single 180-wide button. The client never decides ownership itself. It just passes whatever the open payload carries. The server now grants odds editing by role, so the payload's meaning has shifted from "is owner" to "may edit odds", and the name isOwner is misleading.

I'm renaming the field and constructor parameter to canEditOdds and updating the comments to say "an odds editor". The branch logic and button geometry stay exactly the same. The Roulette and Blackjack screens get the same rename. LanbeZaClient reads payload.canEditOdds(). The slot machine flag becomes FLAG_EDIT_ODDS, still bit value 2. The bank payload field becomes canOperate, because bank access is a separate permission. The wire layout stays the same since only names change. The real work is on the server side: the code that builds these payloads probably needs to compute the permission from roles, and I still need to check that. A test should confirm that a non-owner with odds rights gets the two-button row, and a player without rights gets the single button.